The top bar on the home screen of the calculator shows buttons that have no visible content. The back button, the flashlight button and the overflow menu button all respond to taps, but each one is drawn as an empty IconButton. Users see blank spaces where a back arrow, a flashlight and a "more" kebab should be, so they cannot tell what the buttons do. Each of these three top-bar buttons needs to show its proper icon so the screen can be used and looks as intended.

In HomeScreen the back button, the flashlight lambda and the verticalKebab lambda each build an IconButton with an empty content block. Their click handlers are already wired: the back button either does its in-screen handling or calls onBack with netCalorificValue.value, the flashlight button calls onFlashlight, and the kebab toggles isMenuExpanded. The only thing missing is what gets drawn inside each button. The file already uses androidx.compose.material (the M2 family) for IconButton, TopAppBar and DropdownMenu, so I'll use the material Icon composable to match.

For back and overflow I'll use the standard material icon set. That means Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips correctly in right-to-left layouts, and Icons.Filled.MoreVert. These need the material icons artifact on the module's classpath, which I should confirm. The icon set has no flashlight icon that fits, so I'll load a drawable through painterResource(R.drawable.flashlight). That requires importing the module's R class, uk.co.ralmetia.grc.R, alongside the existing Res import. I still need to check that the flashlight drawable actually exists in that module's resources, or the build will fail.

I'm leaving contentDescription null for now to keep the change small. That is a gap for accessibility, and adding labels should be a follow-up. A test should find each of the three buttons in the top bar and assert that it renders an icon node, and should check that tapping the back arrow still delivers the net calorific value to onBack. The icon tint should come from the IconButton's LocalContentColor, so it should match the TopAppBar's content color without any extra work.